Dialog and adapter code across several activities still puts explicit casts on view lookups such as `holder.getView(...)` and `findViewById(...)`. The casts add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly, with view binding and dialog behaviour left exactly as it is.

In the bottom-sheet dialog that shows the bulk-order weight note, `weightSet` is fetched with `(TextView) holder.getView(R.id.weightSet)` and then filled with an HTML-formatted string built from `bigWeight`. Probably `getView` on the dialog view holder is a generic method returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. I should confirm that signature before relying on it. If `getView` returns plain `View`, dropping the cast will not compile. The same holds for `findViewById` on API levels where it is generic.

The fix is just to drop the cast at each such call site, here and in the related activities, instead of adding a typed helper. The runtime behaviour is the same: a wrong view type still throws `ClassCastException`, now at the implicit cast on assignment. No logic changes, so a successful build plus an unchanged dialog appearance is the check, not a new test.